The shared logging helper has an unclear name, `l0_2`, and its methods are called `r` and `u`. Nobody reading a catch block can tell that these calls log an exception. The helper and its methods should get descriptive names so call sites say what they do.

Today the catch block in `startModuleActivity` of `MainJZArouteActivitys` hands the exception to `l0_2.r`. It passes a StringBuilder prefix, the `LoggerUtils` instance and the "tag_aroute" tag. The same pattern appears in many catch blocks across the aroute launchers, adapters, heartbeat observers and the video decode task. One observer also calls `l0_2.u(tag, message)` for plain messages. Those names say nothing about intent. I will rename the class to `LogToast` and its methods to `logError` and `log`. Only the names change: the package, argument order and arguments stay exactly as they are, so behaviour is untouched.

The catch is that every caller, in Java and in Kotlin, has to move at the same time. Any call site left on the old name breaks the build, so I need to search the whole project for `l0_2`. Keeping a deprecated alias would work but would keep the confusing name alive. Compilation is the main check. A small test could confirm that `logError` still goes through `LoggerUtils` with the given tag.